On the attractions listing screen, changing a filter while a page is still loading can leave the list wrong. The earlier, now-stale response still arrives and gets appended, so attractions that do not match the current filters show up, or the page counter and "finished" state get out of step. Each new page also refreshes rows in a way that does not match what was actually added. Only results for the current filter selection should reach the list, and appended pages should show up cleanly as new rows.

The load method guards with `isLoadFinsh` and then calls `HttpManager.attractiontypelist` with the adapter's filters, `key` and `page`. The success callback appends items to `list`, updates `isFinsh`, and the error callback resets the refresh state and `isLoadFinsh`. But the filter-click handler forces `isLoadFinsh = true` so a new request can start while the old one is still in flight. Neither callback checks whether it belongs to the current request. A slow response from the previous filter can therefore land after the reset. It appends stale items, flips `isFinsh`, and clears the loading flags that the newer request depends on.

I'll add an int `loadToken`. Each request captures it before it starts, and the filter-click reset increments it. Both callbacks return early when the captured value no longer matches. That is cheaper than trying to cancel the HTTP call, which I'm not sure `HttpManager` supports. It also keeps the existing forced reset, so a filter click still starts a request right away. The stale callback skips the `isLoadFinsh = true` reset, but that is fine: the new request has already started and will set it itself.

Separately, `notifyItemRangeChanged(3, list.size - 1)` reports a "change" over a range that probably overshoots the list and does not describe an insertion. I'll record `start = list.size` before appending and call `notifyItemRangeInserted(start, list.size - start)`. That assumes adapter positions map one-to-one onto `list` indices, which still needs a check against how the adapter counts its header rows. A test should fire a filter change while a delayed response is pending. It should then confirm the stale items never appear, and that the next page and `isFinsh` follow only the new response.